Several screens measure the display through `A.d()` and `A.c()`. From those names alone you cannot tell which one is width and which is height. That makes the off-screen preview placement and the UI scaling hard to read and easy to get wrong. The screen-size lookups should go through clearly named width and height calls from the utility library. Every screen must keep exactly the same sizes and positions it has today.

In this activity, `onCreate` pushes `rl_preview143` past the visible area. It sets the view's x from `A.d()` and its y from `A.c()`. `layoutViews` takes the smaller of the two and scales against a base of 375. The overlay builder scales against 750, starting from `A.c()`. Every other call site in the codebase uses `A.d()` for the width and `A.c()` for the height, so `d` is width and `c` is height. That holds in the two password screens, the two honour fragments, the punch-card and donate screens, and `ShareImageHelper`. I will swap `A` for `ScreenUtils` and map `d` to `getScreenWidth()` and `c` to `getScreenHeight()` at every site. I will not touch the logic around them.

I prefer a one-to-one swap over using display metrics or a helper that returns the smaller side. The swap keeps results identical. Any behaviour change should be a separate step. One case needs care: the overlay stores `A.c()` in a variable named screenWidth. I am translating that to `getScreenHeight()` so it keeps the same value, but which dimension was intended there still needs a look. The other files change the same way, and the unrelated imports (`J`, `B`) stay as they are. A test should check three things. The preview lands at exactly the screen width and height. `ShareImageHelper` still takes the smaller side times 8/10 and caps it at 750. Scaling in `layoutViews` matches in both portrait and landscape.